HomeActivity's network connectivity monitor is typed as `g.c0_2`. That name says nothing about what the class does, so readers have to open it to learn that it watches for lost Wi-Fi. The class should be renamed to a descriptive name, with behavior left exactly as it is.

HomeActivity keeps a nullable `connectivityReceiver` of type `c0_2`. In its setup code it constructs one with the arguments `5` and `this`, then builds an IntentFilter for `ConnectivityManager.CONNECTIVITY_ACTION`. The class is a BroadcastReceiver in package `g`. Its own doc comment says that when the network changes and Wi-Fi is gone, the activity shows its Wi-Fi-not-connected dialog. The field already has a good name, but the type does not, so anyone reading HomeActivity has to look up `c0_2` to know what it is. I'm renaming the class to `ConnectivityReceiver`, which matches the field and the comment. I'm keeping it in package `g` with the same constructor signature (`int kind, HomeActivity activity`) and the same public fields. That way this stays a pure rename and nothing about registration or the `kind` handling changes.

What else has to change: the class file is moved and renamed, and the import, field type and constructor call in HomeActivity are updated. Other references to `c0_2` elsewhere in the project still need a search, including any ProGuard/R8 keep rules, so the build doesn't break. Since behavior is unchanged, a test only needs to confirm that the receiver is still created and fires the Wi-Fi dialog path when connectivity drops.